The undoable tree model's editing methods are overloaded by arity: there are several removePath variants, two insertNode variants and two changeValue variants, which differ only by trailing boolean and String arguments. At call sites it is hard to tell which variant runs and what the extra arguments mean. The model's API is moving to a distinct name per form. The XML tree still calls the old overloaded names and has to move to the new ones. Removing, inserting, moving, renaming and replace-all must keep exactly their current undo grouping and keys.

XmlTree reaches into UndoableTreeModel in several places whenever its model is undoable, and uses the plain DefaultTreeModel calls otherwise. The bulk delete loop calls removePath with the tree, the path, a chained flag and the "optimizeUndo" key, chaining every removal after the first. The single delete calls removePath with only the tree and the path. Child insertion calls the four-argument insertNode. Moving a node calls removePath with the "undoTreeNodeMoving" key, then the six-argument insertNode with the parent path, the node, the index, true and the same key, so one undo reverts the move. Value changes use changeValue with a chained flag and key, or with only a key for the single replace.

The trouble is that these overloads are told apart only by whether a boolean sits before the String key. A reader of removePath(this, path, "undoTreeNodeMoving") next to removePath(this, path, chained, "optimizeUndo") has to count arguments to know which behaviour applies. Dropping a boolean would quietly select a different overload. The model is taking one name per form, and XmlTree needs to follow: removeNodeFull, removeNode and removeNodeWithKey for the three removal forms, insertChild and insertChildFull for insertion, and applyValue and applyValueWithKey for value changes.

I am only renaming the call sites. I am not keeping the old overloads alive as deprecated delegates in the model, because leaving both spellings around would defeat the point. Each call keeps its arguments in the same order with the same values, so the non-undoable branches and the surrounding logic stay as they are.

The undo grouping needs the most care. In the move, the removal and the reinsertion must still share "undoTreeNodeMoving", and the literal true on the insert must carry over, since it probably makes the reinsertion chain onto the removal. In replace-all, the chained argument stays count > 0, so only the first accepted change opens an entry and one undo reverts the whole operation. The bulk delete must keep passing its chained flag, which becomes true after the first path. The single-key forms must map to the WithKey names, and the flag-plus-key forms to applyValue or removeNodeFull. Mixing those up would still compile, and it is exactly the confusion this rename is meant to remove.

Beyond this file, UndoableTreeModel itself has to declare the new names with the same semantics. Other callers of the old names, probably the other trees built on that model, still need a look so nothing keeps calling a method that no longer exists. Once the old names are gone, any caller I miss shows up as a compile error.

A test should delete several selected nodes and check that one undo restores all of them. It should move a node and check that one undo puts it back at its old index, and likewise for a replace-all across several nodes. It should also check that a single rename and a single delete each undo on their own. Together these cover every renamed form except insertChild.